The article document builder is hard to work with. Its fields have names that do not say what they hold: the CSS font index and style waiting for the next block, the owning dictionary controller, and the marker. Flash-card link blocks store their four ids as row, column, width and height, although they are the front side's list and index and the back side's list and index. The builder also does not record which block is current or where that block falls in the article text, and it has no single way to add a link block that respects heading and list-item state. Readable names and this tracking are wanted so that search and translation features can work with block positions.

Right now `addBlock` stamps each block with `pendingNumber` as its `cssId` and `pendingText` as its `cssEntry`, then clears `pendingText`. It passes the block to `book.session.addBlock` only when `book` and its `dictionarySet` are non-null and `book.busy` is set; otherwise `appendedToOutput` is false. The names hide what the fields mean. `pendingNumber` and `pendingText` are really the CSS font index and style for the next block, and `book` is the dictionary controller. So I am renaming them to `cssFontIndex`, `cssStyle` and `controller`, and `resultHandler` to `marker`. The session entry point is now called `process`, so that call changes as well.

The flash-card case has the same problem in a worse form. `addFlashCardLink` copies its first four ints into `row`, `col`, `width` and `height`, but those values are list and index pairs for the card's front and back. `FlashCardLinkBlock` now names them `frontList`, `frontIndex`, `backList` and `backIndex`, in the four-int constructor, and I am mapping the arguments in the same order as before so nothing moves. Every other reader of the old names still needs a look. That includes the demo-to-full migration, which builds the front and back `ArticleRef`s from those fields, because it would stop compiling otherwise.

For tracking, I am keeping `addBlock` as the single funnel and adding the bookkeeping there instead of in each `add*` method. That way every block type gets `articleStarted` set, becomes `currentBlock`, and gets a character range. `blockStart` takes the previous `blockEnd`, and `blockEnd` grows by the block's text length. A null `text` counts as zero, which matters for media and flash-card blocks that carry no text. Nothing in `addBlock` resets these offsets. I still need to check where a new article starts, and whether `articleStarted`, `blockStart` and `blockEnd` are cleared there, or positions will run on from the previous article. I am also adding fields for a search listener, a translation listener and an external-link flag. How they get wired up depends on code outside the builder.

Link blocks get a small helper that also goes through `addBlock`, so CSS stamping and position tracking still apply. It sets `allowLink` to false inside a heading and sets `inHideControl` from `inListItem`. The `MediaContainerBlock` class has to expose those two fields.

Tests should pin down several things:
- `addFlashCardLink` puts its arguments into front list, front index, back list and back index in that order.
- `selected` is true only when the last argument equals 1.
- `cssStyle` is consumed by exactly one block.
- Consecutive blocks get contiguous ranges, and a null-text block leaves `blockEnd` unchanged.
- A link added while `inHeading` is true has `allowLink` false.